When a bus line refresh is due, the refresh timer is cancelled and a listener is built, but no prompt ever appears. Auto-refresh therefore stops silently. The user should be asked whether to update the line info, with OK and Cancel, and the refresh should then resume or stop according to the answer.

Right now this branch cancels `refreshTimer` and constructs a `BusLineDialogListener`, then throws the listener away. The comment next to it says the timer is paused while an update prompt is pending. The listener reschedules the timer on a dismiss without a button and stops it after any button. But nothing ever calls the listener, so the timer stays cancelled and the user never sees a question. The prompt itself is simply missing. The listener probably already implements both the click and dismiss callbacks. The fix is to build an `AlertDialog` on `hostActivity` asking "是否更新线路信息？", pass the same listener for the positive and negative buttons, set it as the dismiss listener, and show it.

One edge case needs care: a dismiss also fires after a button click. The listener has to tell that apart so it doesn't reschedule after a button was pressed. The comment says `BusLineDialogListener` already makes that check. It is also worth checking that `hostActivity` is a valid, non-finishing activity when this runs. A test should show the dialog appearing. It should also cover three outcomes: OK and Cancel each stop the timer, and a back-press dismiss restarts it.